The row view holders do not agree on how they reach and load their image. Some use an `ivBase` view and others use `image`, and each calls `loadImage` as an extension on the view. I want every row type to use one image view name and one shared loading call. That keeps the row types consistent and easier to maintain together.

Right now ItemRowVideoViewHolder sizes `rowBinding.ivBase` through `applyAdjustedSize` in `init`. In `bind` it calls `ivBase.loadImage(...)` with the image for the orientation: VERTICAL with 3 in landscape, HORIZONTAL with 2 in portrait. The section holder does the same with `ivBase`. The U7D and promotion holders already bind `rowBinding.image`. So the difference is only in the view id and the call style, not in behaviour. I'll rename the view to `image` and switch to a `loadImage(view, image, count)` call. This matches the other holders, and I won't add one more variant.

The row layout itself probably needs its id changed from `ivBase` to `image`, or the binding won't compile. I also need to confirm that the non-extension `loadImage` exists and is reachable from these holders, and that the old extension has no other callers. The orientation choice and the null-safe `images?` lookup stay exactly as they are. A test should check that landscape still asks for VERTICAL with 3, portrait HORIZONTAL with 2, and that null images pass null through.